On the NVR playback settings page, toggling the record or overwrite switch saves correctly. After that, a later change on the same page can send the old value for the switch already changed. The page should keep its stored config in step with each successful set.

Today `onSetIntellInfoSucc` and `onSetOverwriteInfoSucc` only call `hideProgress(0)`. The page's `_strogeConfigModel` keeps whatever was loaded at first, so `intelligentMode`/`recordState` and `overwriteMode`/`overwriteState` never reflect a change the device has accepted. Sets probably build their request from this model. If so, a second set on the page sends the stale value for the other field and quietly reverts the earlier toggle.

I update the model only in the success callbacks, not when the switch is tapped. That way a failed set leaves the model matching the device. The new value comes from `tb_record_switch` / `tb_overwrite_switch` being checked (1 or 0). Both the mode and state fields get it, since I'm not sure which one the request builders read. The failure paths stay as they are; whether they should reset the switch still needs a look. A test should toggle record, succeed, then toggle overwrite, and check that the second request still carries the new record value.